The list's divider decoration never shows any dividers. Its drawing routine isn't hooked into RecyclerView's decoration drawing, and the @Override on it probably stops it from compiling at all. Each visible item should get its divider drawn in the gap above it.

The class extends RecyclerView.ItemDecoration. Its getItemOffsets clears the rect and sets only outRect.top to divider.getIntrinsicHeight(), so each child gets a gap above it. The drawing code sits in a method named g, which takes a Canvas, the parent and the state. It reads parent.getWidth() and then draws above every visible child. RecyclerView calls decoration hooks by their framework names, so it never calls a method called g. The @Override annotation on g probably makes the compiler reject it as well. Either way, the gaps reserved by getItemOffsets stay empty.

The fix is to give the method the framework name onDraw and keep the same parameters and body. I choose onDraw rather than onDrawOver because the divider belongs in the offset gap beneath the item content, not drawn on top of the children. The comment in getItemOffsets mentions g by name, so it needs the new name too. A test should lay out a few children and check that a divider is drawn in each top gap across the parent's width.